Two load paths mishandle their cache. A failed FAQ load is not retried until the throttle window runs out. A playlist that finishes after the user has selected a different one is saved, with its load timestamp, under the wrong id. Failed FAQ loads should retry on the next call, and each playlist should be cached under the id it was requested for.

The FAQ loader saves the list on success, but its error callback does nothing. The "load_FAQLIST_5" timestamp is probably already set to mark the load window, so after a failure the window stays closed and the next call skips the fetch. Writing 0 to that key on error clears the window, and the next call retries.

The playlist loader has a different problem. On completion it reads Cache.getSelectedPlaylistId() again, both to save the playlist and to build the "…:load_playlist" key. The error path builds the same key, too. If the selection changes while the request is in flight, the content and the timestamp go to the other id. The not-null assertion on the selected id can also throw. The request already carries playlistPath, and probably a timeKey built from it, so both callbacks should use those and not read the selection again.

Tests should cover three cases. A failed FAQ load is fetched again on the next call. A playlist whose selection changes mid-load is stored under the requested id. An error resets the timestamp under that same key.